SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29 and 33. A reader has to remember which Android release each number means, and off-by-one readings (28 vs 29) are easy to make. Replace them with the named Build.VERSION_CODES constants everywhere, including the group avatar crop flow, with no change in behaviour.

In this activity the group avatar flow checks SDK_INT > 28 in three places: when choosing the crop output path, when deciding whether to copy the cropped file to a timestamped avatar path, and in the crop branch of onActivityResult when reading the result back. The comments already say the crop writer and reader must agree. A raw 28 hides that this means "above Pie", that is, Android 10 and up. I'll swap each literal for Build.VERSION_CODES.P and keep the > operator exactly as it is, because P is 28. Rewriting it as >= Q would be equivalent, but it would change the form of the comparison, and the surrounding comments are phrased as "above API 28". The three sites here must stay consistent with one another, and with the matching checks in GroupInfoActivity.

The same cleanup covers the other files. There, 24 becomes N, 23 becomes M, 29 becomes Q and 33 becomes TIRAMISU, and every existing >, >= and <= stays as it is. I need to confirm that each constant equals the literal it replaces, and that compileSdk is recent enough for TIRAMISU to resolve. Behaviour shouldn't change at all. A check worth running is the crop flow on devices at API 28 and 29, to confirm it still picks the same path on each side of the boundary.